The info bottom sheet dialog calls its fragment manager, the bottom sheet behavior and its own dialog methods through short, unclear names (q, e, j, c0, z0, n0, l0). These do not match the documented library calls, so the class is hard to read and may not build against the library. I want it to use the normal public calls and keep its current behavior exactly.

Right now showInFragmentManager opens a transaction on the manager with q(), adds the dialog under the tag with e(this, tag), and finishes with j(). A null manager means nothing is shown. onDismissClicked calls c0(). The factory calls z0(3) on the sheet's behavior to force state 3, registers a callback through n0 that puts the sheet back to state 3 whenever it reports state 1, and marks the new fragment with l0(false). The names give no hint of what they do, so I map each one to the public API it stands for: beginTransaction, add and commit on the transaction, dismiss on the dialog, setState and setBottomSheetCallback on the behavior, and isCancelable = false on the fragment.

I choose setBottomSheetCallback over addBottomSheetCallback. The set form replaces any existing callback rather than adding to a list, and I think that is closer to what the current call does, though it is worth checking. I leave the literal states 3 and 1 as they are so the behavior stays the same. The null-manager no-op stays. So does the view!! throw when no design_bottom_sheet view exists. The view models also have call sites that need the same treatment, for example getCurrentState, getProcess, getEventSubject and getOptions, and every edited call site still needs a look to make sure it compiles. Tests should check four things: a null manager does nothing; a real manager adds the fragment under the given tag; the fragment cannot be cancelled; and a drag returns the sheet to state 3.